Two field-mapping loops in UtilidadesReflectionXML carry small pieces of clutter. One casts each field to Field even though the array already holds that type. Both also set `dato` to null just before assigning it. The noise makes the loops harder to read. Tidy them without changing behaviour.

In the first loop, the setter name is built from `(( Field )campos[j]).getName()`. The second loop already calls `campos[j].getName()` directly, and both loops call `campos[j].getName()` uncast to build `nombreXML`. So `campos` is probably already typed as Field, and the cast does nothing except add clutter. I should still confirm the declared type before I drop the cast. Both loops also set `dato = null` and a blank line sits right before `dato = UtilidadesXML.obtenerCadenaTrim(...)`. That null write is always overwritten, so it is dead.

I want the smallest edit here: remove the cast and the dead store in both places, and make the two loops read the same way. I won't touch `datos[j] = null`, because it resets the array slot, and later code may depend on it when `dato` comes back null. Nothing else needs to change. The existing tests that map XML elements into objects should pass unchanged, including the case where an element is missing and the field stays null.